The main menu always shows the normal list of entries, even when the user is not yet a valid user. A "Validate Now" list is sitting in the constructor but is never used, so unvalidated users have no way to start validation from the menu. When the user is not valid, the menu should begin with "Validate Now", using the app logo as its icon, followed by the usual entries. Valid users should keep the current menu. The class also needs to build again against the navigator and schedule screen, whose member names have changed.

Right now `showMainMenu` hard-codes `isNormalOrder = true` and always builds the `ImageGridCanvas` from `menuItems` and `ImageUtil.menuBackground`. The `validateMenuItems` array is declared as a local inside the constructor and then dropped, so nothing ever reads it. The key handler already has a step that corrects the menu index for the current ordering. That means the ordering idea is wired in, but the flag that drives it never changes.

The fix is to decide `isNormalOrder` from the user's current status. It is true only when `MainController.authStatus` equals "VALID USER". I'm moving `validateMenuItems` up to a private field so `showMainMenu` can reach it. I'm keeping `showMainMenu` as the single place that builds the menu because `AppNavigator.reloadState` calls it to rebuild the menu for the current validity. I don't want a second copy of the menu-building logic. Keeping "Validate Now" at index 0 and the original entries after it also fits the existing index correction, so the dispatch on `menuIndex` can stay as it is.

The grid needs one icon per label, so the validate variant needs its own icon array. It has `validateMenuItems.length` slots. Slot 0 gets `ImageUtil.logo`, and the rest comes from copying `menuItems.length` entries of `menuBackground` starting at slot 1. `ImageUtil.load` fills `menuBackground` with 14 icons, matching the 14 entries in `menuItems`, so the copy fits exactly. A few cases need a look. If loading failed, `menuBackground` could be null and the copy would throw. `logo` could also be null, and I don't yet know whether the grid copes with a null icon. `authStatus` has to be non-null when this runs, or the `equals` call fails, so I need to check where `MainController` sets it relative to the first call here.

The rest of the work is keeping this class in step with its collaborators.
- The schedule screen is now reached as `navigator.canvas`, not `messages`, and several of its methods have new names. `reset` becomes `startRefreshTimer`, `openScreen` becomes `selectMainItem`, `setLoading` becomes `refreshLoader`, and the Refresh entry now calls `clearOptions`.
- `ScheduleCanvas.viewMode` is now `screenState`.
- The navigator's main screen field is `mainMenu`.
- The advert flag is `AppNavigator.th`.

`loadServerImages` keeps its name because `ScheduleCanvas` now calls it during construction. Its `PropertyStore`s switch to `navigator.canvas`. That call runs while `navigator.canvas` is probably still being assigned, so I need to check that `PropertyStore` doesn't dereference it straight away.

On Exit, the line that pushed `menuHolder.index` into `viewState` goes away. The schedule canvas probably no longer has a `menuHolder` to reach. I still need to check whether the remembered menu position is restored some other way, or is simply no longer needed.

A test should cover both menu shapes. When the status is "VALID USER", the grid should show the 14 original labels with `isNormalOrder` true. Otherwise it should show 15 labels, starting with "Validate Now" and the logo, with every later icon still matching its label. It should also check that pressing select on an entry after index 0 in the validate menu opens the same screen as that entry in the normal menu. Another check is that calling `reloadState` after the status changes swaps the menu without restarting the app. Last, Back and the right soft key should land on `navigator.canvas` and `navigator.mainMenu` as expected.